Job 31 of the widget library has no test of its own. A KKTextView whose XML declares a design text size should show its text at that size in sp. Nothing checks this today, so a break in how the view reads that attribute would go unnoticed. I want a focused test for it, alongside the other numbered jobs the suite already covers.

The suite in DesignMoreJobsTest already covers jobs 32, 35, 37, 40, 42, 50 and 51. Each test builds a widget against the Robolectric activity and checks one observable outcome. Job 31 is the text view's design text size, and nothing tests it. My plan is to construct a KKTextView from an attribute set built with Robolectric.buildAttributeSet(), setting com.lordaren.altevia.R.attr.kkDesignTextSize to "23". I go through the XML attribute path because the job is about a size declared in layout, not one set in code. I take the attribute as a plain number that the view treats as sp. That is probably how KKTextView reads kkDesignTextSize, but I still need to confirm it against the view's constructor.

The assertion compares getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 23, the activity's display metrics). Computing the expected pixels this way keeps the test independent of screen density and font scale. A hard-coded pixel value would break whenever those change. getTextSize() returns a float, so I use a 0.01f tolerance. The test needs an import for android.util.TypedValue, and the class javadoc's job list has to include 31. No other files change.